The card payment dialogs do not show a Cancel button beside "Purchase". Cancel is built but never placed in the footer, and the Purchase button takes its layout from the card input fields. That leaves no way to back out except dismissing the dialog. The footer should show Purchase and Cancel side by side, each with a visible width of its own. The same fix is wanted in the other card dialog that shares this layout.

Right now the footer only gets btnOk through mFooter.addView, so btnCancel is configured but never attached and never shown. btnOk also takes edt_param, the MATCH_PARENT params object shared with IDCard and CardCode. That is why the comment says changing it resizes all three. It also means the Purchase button would fill the footer row and squeeze out anything placed after it. The code already builds btn_login_param and sets its margins right before setLayoutParams, so the intended params object is plainly btn_login_param. I'll use it for btnOk instead of creating new params, then add btnCancel to mFooter right after btnOk. The comment on edt_param then has to say it is shared only by IDCard and CardCode. DialogAppotaPayment has the identical bug and needs the same two edits and comment fix. I should check whether any other dialog copies this footer code.

A test should open the dialog and idle the main looper. It should then assert that btnCancel.isShown(), that the first child of its parent is the "Purchase" button, and that Cancel's width is greater than zero, so it isn't just attached but crushed.